The remembered image request for account images configures scaling and caching through the project's own `ScaleMode` and `CacheMode` types. It should use Coil's `Precision` and `CachePolicy` values directly, so the request builder's settings match what the image loader expects without a separate wrapper layer.

Right now rememberImageRequest builds an ImageLoadRequestBuilder from the composition's context. It sets the data, sets scale to ScaleMode.EXACT, sets allowHardware to true, sets cachePolicy to CacheMode.DISABLED, and then remembers the built request through the composer. The scale and cache settings rely on app.sizing.ScaleMode and app.imaging.CacheMode, which probably duplicate the coil.size.Precision and coil.request.CachePolicy enums. I'm removing that duplication, and this file only needs to swap its imports and the two assignments to Precision.EXACT and CachePolicy.DISABLED. The meaning stays the same: exact sizing, caching disabled, hardware bitmaps allowed. The remember logic with changed and ComposerConstants.EMPTY is untouched.

The builder's scale and cachePolicy fields have to accept the Coil types, so ImageLoadRequestBuilder changes alongside this. Any other callers of ScaleMode or CacheMode still need a look. A test should check that the built request carries Precision.EXACT and CachePolicy.DISABLED.